The reply list under a comment is hard to follow in the code. The class that pages through replies is called a "list presenter", even though it is a page loader and not a presenter. CommentDetailPresenter also holds a second "presenter" for it. Its failure helper is named as if it checked initialization, but it really reports a failed page load. There is a misspelled `repason` parameter in several error callbacks and a capitalized loop variable. These names should say what the code actually does, so readers stop misreading the flow. Behavior must not change.

Today CommentDetailPresenter keeps a CommentListPresenter field. It creates it lazily in start, replaces its page listener in loadComments, and drives it from setComment, which sets the comment and calls loadNextPage on every call, so that call is also the load-more path. It reads hasMoreData from its page info in hasMore. CommentListPresenter extends PageLoader<VideoCommentEntity> and loads the replies of one comment. Calling it a presenter invites confusion with the real presenter that owns it. Its private checkInitialized only calls onDataLoaded(null, true) and notifyEmpty after the offset is rolled back. That is failure reporting, not a check of anything.

I'll rename the class to ReplyListLoader, which matches both its base type and the doc comment saying it is the reply list. I'll rename the field in CommentDetailPresenter to replyLoader, and checkInitialized to reportLoadFailed. I'm choosing renames over restructuring, such as folding the loader into the presenter or changing how setComment triggers paging, because the goal is readability with identical behavior. Reuse across repeated start calls, replacing the listener each time, and the null-page failure signal all stay as they are. The comments that mention "list presenter" need updating too, both in start and in CommentDetailFragment's onActivityCreated, where the ordering note explains that start must run before setComment.

Alongside this I'll fix the `repason` parameter name to `reason` in the onError overrides I touch. That covers the like and delete callbacks here, the loader's error callback, and AddCommentFragment. It is only a parameter name, so the overridden signature stays compatible. The loop variable `Entity` in the page listener becomes `entity`. It shadows nothing important, but it reads like a type.

Because these are renames, the compiler will catch any missed reference to the old class name. I should still search for textual mentions in comments and any reflective or string use, which probably don't exist. A test should pin down that behavior is unchanged: repeated start calls reuse one loader, each setComment requests the next page, and replies get the parent's videoId. On a load error the offset is rolled back and the listener receives a null page, so the same page can be requested again.